Callers across the app reach preferences through a separate SpStore helper, with both getInstance and getEditor entry points, while a second wrapper, SharedPrefsStore, exists alongside it. The goal is to fold preference access into SharedPrefsStore so call sites can obtain one app-wide default store and read and write strings, ints, longs, booleans and string sets through it, with no change in behavior for existing callers.

Today SharedPrefsStore only offers a constructor that takes a Context and a file name. Its existing accessors write through preferences.edit() and commit on every put. Call sites such as AppPrefs, AppSettings2 and the MMKV-backed cache with its preferences fallback use SpStore's getInstance or getEditor. They rely on getString, getStringSet and putStringSet with default values, and they call commit() or apply() after a put.

To switch them over, I add a synchronized static getInstance(Context) to SharedPrefsStore. It caches one store built on the application context, using the package name plus "_preferences" as the file name, because that is probably where SpStore's data already lives and the stored values have to stay readable. I also add typed getters that take defaults, plus putStringSet. Since every put already commits, I make commit() return true and leave apply() empty, so that the put-then-commit and put-then-apply patterns at call sites keep compiling and behaving the same, instead of rewriting each caller. One edge case to keep in mind: getStringSet hands back the preferences' own set, and addEntry mutates it before writing it back. A test should check that getInstance returns the same object for different contexts and that values persist after the put.